When the server reports that the session has expired, the app clears the stored account and sends the user to the login screen. A request that runs into that expired session should still finish with a response rather than hang or fail. This must hold for the main API client and for the call-kit client, which calls the server separately (for example, to check a block list). Otherwise, screens and call setup can stall after a sign-out.

The existing expired-session test in AppJobsTest stops after it checks three things: the account fields are cleared (gender reads ""), main-thread work is settled, and Login0Activity is started. It never checks that a network call made with the dead session still returns. The call-kit side has its own io.rong.callkit.net.ApiEngine. I am adding an init call for it in MyApplication next to the main ApiEngine.init, because up to now it probably was not initialised at startup. How each client's response handling treats the expired-session reply still needs a look. A request that never delivers anything is the failure I want the test to catch.

In the same test, after the login redirect, I will make one request on each client. getUserInfoById takes a Page with a user id, and isBlack takes a CallRequestBean with a target id. Both use the token "expired-session" and run subscribeOn(Schedulers.newThread()). Each takes the first emitted value through toBlocking(), and I assert it is not null. A 10-second timeout turns a hang into a test failure instead of blocking the suite forever. Blocking is acceptable here because the work runs off the test thread. A final settle() flushes any main-thread work these responses post, such as a second redirect, so nothing leaks into the next test.